The plot's `commentText` field is being used to remember the file name of the last image export. That name says nothing about what the field holds, and it invites confusion with real comment text. The remembered export name should be stored under a name that plainly says what it is, with no change in export behaviour.

Right now `ExportAction2` builds the exporter's default path from `Main.getExportDir()` plus `plot.commentText`. It also falls back to `plot.model.getTitle()` when `commentText` is null. `ImageExporter` writes `file.getName()` into `action.plot.commentText` only after a successful write. So the field is really "last export file name", and calling it `commentText` is misleading. Anyone reading `PlotModel` could reasonably think it holds user comments and reuse it for that, which would break the export default. I'll rename the field to `exportFileName` and not add a second field, so there is still one source of truth.

The null checks stay the same: no earlier export means a null path and the model title as the suggested name. Only the identifier changes. The field declaration in `PlotModel` has to be renamed as well, and I still need to search the project for any other readers of `commentText`. A test should check that after a successful export the next default path is the export directory joined with that file name. It should also check that a fresh plot still suggests the model title.